The city switch dialog reports its result through a callback interface whose name and "cancel" method do not match what the picker actually does. That interface should describe the picker's outcomes plainly: a province with an optional city (none when the whole province is chosen), or the picker closing without a choice. Clearer names help the dialog's callers.

Right now CitySwitchDialog takes a CitySelectCallback in its constructor and keeps it in a field. When the dialog is cancelled, its OnCancelListener calls callback.onCancel(), guarded by a null check. The name "cancel" undersells the event, which is simply that the picker closes without a pick. A selection can also carry a null city, meaning the whole province, and the old interface probably never said so. I am adding a documented CityPickCallback in the citypicker package with onCitySelected(ProvinceInfo, CityInfo) and onDismiss(). I considered keeping the old interface and only renaming a method, but a separate, documented type makes the contract explicit.

In this class I switch the field type and the constructor parameter, and have the cancel listener call onDismiss(). The null guard stays. Every caller that builds CitySwitchDialog, plus any code that implements or references CitySelectCallback, needs to move to the new type. If the old interface is left with no users, it can probably be deleted. A test should check that cancelling the dialog calls onDismiss exactly once, and that choosing a whole province passes a null city.